NakamapApi2 is written against HTTP helpers, a session accessor and response parsers that the SDK is replacing with one client class, one response catalogue and a token checker, so it no longer builds. Every call in it (group lookups, public and visible groups, group lists, signup, access token, nonce, ping, app data, ranking scores) should work on the new layer. Callers should still get a typed reply or an ApiException carrying either the cause or the server's status and body. signUp and getVisibleGroups should return the reply types the new catalogue defines for them.

Every method in NakamapApi2 follows the same steps. It asks NakamapApi for the session and calls checkToken. signUp is the one exception, because no session exists before signup. The method then builds a URI from the request factory with ApiHttpClient, creates a GET or POST request and executes it with an ApiHttpClient.ResponseHandler and a parser singleton. Afterwards it checks the handler's exception first and a null response second. That order matters: a transport failure is reported with its cause rather than as an error code. The work now is to keep these steps and move them onto ApiClient, ApiClient.ResponseHolder and the parsers in the new ApiResponses.

The new pieces map over almost one to one. NakamapApi.getTokenChecker().checkToken() replaces getSession().checkToken(). ApiClient.buildUri has two forms. One takes only a path, for POST calls. The other takes a query map and appends each entry as a query parameter, which replaces buildUriWithParams. POST calls go through a createRequest overload that takes the params map. I should confirm that overload puts them in a form body, as createRequestWithParams did. On the holder, getError, getStatusCode and getBody replace getException, getErrorCode and getErrorMessage. The ApiResponses contract says a parser throws when a 2xx reply lacks what the response needs, and execute then returns null. So the existing null check, now passing status code and body to ApiException, still covers that case. getError is set only when a 2xx body is not JSON. The check order therefore still separates "unreadable reply" from "server said no".

I could add thin wrappers so the old names keep resolving. I would rather not. They would keep two vocabularies alive, and the point of the new layer is a single one. The list calls, getPublicGroups and getGroups, switch to ListResponseHolder. It records the exchange exactly as ResponseHolder does, so the difference is only one of intent.

Some parsers are renamed: GroupCreateParser, GroupV2Parser, PublicGroupsParser, SignupFreeParser and AppDataParser. getVisibleGroups now parses with PublicGroupsParser and returns PublicGroupsResponse. The catalogue offers that type for this reply, probably because the visible-groups reply has the same shape. I should check that against a real reply. signUp returns SignupFreeResponse, which accepts any JSON object. Other parser names stay as they are: GroupListResponseParser, AccessTokenResponseParser, NonceResponseParser, PingResponseParser and RankingScoreResponseParser. I still need to confirm the new ApiResponses defines each of them. Any caller of signUp or getVisibleGroups that names the old return types also needs updating.

Some behaviour stays the same and should be kept on purpose. getGroup and getGroupV2 still format the uid into the path and then remove it from params, so a missing uid still yields "/1/group/null" or "/2/group/null". postRankingScore does the same with ranking_id before the POST body is built. The caller's map is still mutated. Two setup problems also surface in the new layer. A DefaultRequestFactory made without a Context has an empty base URL, and the request then fails with an IllegalStateException. A request sent before any token checker is set fails with a NullPointerException at checkToken. Neither changes here, but both will show up in tests that skip setup.

Tests should pin several things. A 2xx with a non-JSON body should throw an ApiException whose cause is the holder's error. A 2xx JSON body that the parser rejects should throw with the status code and body. A non-2xx reply should also surface status and body. checkToken should run for every call except signUp. uid should appear in the path but not in the query string, and ranking_id should stay out of the POST body. getVisibleGroups should return a PublicGroupsResponse for a reply of the public-groups shape.